When the AppGallery attribution provider returns a cursor that has enough columns but contains no rows, fetching the Huawei track info reads from an empty cursor. It should return null in that case, just as it already does when there is no cursor or too few columns.

Today getHuaweiTrackInfo queries the provider URI. If it gets a cursor back, it calls moveToFirst and then checks only getColumnCount against INDEX_TRACK_ID before reading the track id and logging the enter-AppGallery and download times. An empty result set can still report the full set of columns. In that case moveToFirst fails silently, and getString is then called on a cursor with no current row. That probably throws or yields garbage rather than the intended null.

The simplest fix is to also require getCount to be greater than zero in the same condition. Result then stays null, which matches the documented contract, and I update the comment to list "no row" as a null case. Checking the return value of moveToFirst would work as well. Adding a row-count test next to the existing column test keeps the guard in one place. A test should feed a cursor with five or more columns and zero rows and expect null without any exception.